Some local variable names in PhoneMediaLoader's image, audio and video loading code carry meaningless numeric suffixes, such as a folder object and per-group media lists ending in "1" or "2". They make it hard to tell which list is the catch-all "All" folder and which is a per-group bucket. Give these variables names that say what they hold, so the loading logic is easier to read and review. Behavior, ordering and return values must stay exactly as they are today.

In the image loader, an AlbumFolder named "All" is created and added to imageFolders before the null-cursor check. Every image is then inserted at index 0 both into its own album's medias and into that "All" folder. The variable is called albumFolder1, which says nothing about its role. In the audio and video loaders, a list is fetched from groups or videoGroups by mimeType, created and put into the map if it is missing, and the item is inserted at index 0. That list is called medias2, which reads like a copy of the outer medias list that the item is also added to. This is the real readability problem: the two lists sit next to each other and the names hide that one is a per-group bucket and the other is the flat result.

I'm renaming albumFolder1 to allFolder, and medias2 to folderMedias in both the audio and video paths. I'm choosing plain renames rather than pulling the get-or-create pattern into a helper, because this should be a purely cosmetic change with no risk to ordering or to when the cursor is closed. The existing comments about reversed order and early returns still apply unchanged.

Nothing outside the method uses these locals, so no other code needs to change. Each new name must not clash with another local in its scope. The outer medias list keeps its name. Existing tests, if any, should pass as they are. A useful check is that "All" is still the first entry even when the cursor is null, and that group lists keep reverse cursor order.